In TxLoggerBatchUpload, when a database insert fails with an SQLException whose SQL state is null, the duplicate-key check itself throws a NullPointerException. That hides the real SQL error and skips the normal error handling. The duplicate-key test should treat a missing SQL state as "not a duplicate" and let the regular failure path run. The same pattern in the campaign tests should behave the same way.

In the catch blocks of TxLoggerBatchUpload, the code logs getSQLState and getErrorCode, then decides whether the failure is a duplicate key by calling sqle.getSQLState().equals("23000") together with a check for vendor code 1. Drivers may return null from getSQLState. In that case the call throws a NullPointerException inside the catch block. The original SQLException is lost, and the else branch that records the real error never runs. The logging line just before it does not fail, because string concatenation prints "null".

The smallest fix is to call equals on the literal, as in "23000".equals(sqle.getSQLState()). A null state then gives false and goes to the else branch. I prefer this to adding a separate null check because it keeps each condition on one line and leaves the logic the same. The check appears three times in this class: two in the upper insert paths that set Rcode on ctxResp, and one lower that sets it on ctx. The same code is in ProductQtyAccuCampaignTest and AccuCampaignRecalculateTest, so I change those too. A test should check that an SQLException with a null SQL state goes to the non-duplicate branch without throwing. It should also check that state "23000" with code 1 still sets Rcode to "0000".